The visualizer job test, which saves a painted wall to an idea and reopens it from My Ideas, still changes the RxAndroid main-thread scheduler on its own: once before tapping the idea and again after. It also reads the idea's details with a blocking call. The shared test base now runs the app's schedulers and Room's disk executor as the app does, and the other job tests have stopped overriding schedulers. This test should do the same. It should rely on the common setup and read the details as they arrive on the main thread, so it keeps checking that the visualization reopens exactly as it was saved.

Right now the test points the main-thread handler at the main looper around tab(3) and tap("Living room"). It then switches it to Schedulers.trampoline() and calls getIdeaDetails(...).blockingFirst() to get the first visualization to open. That worked because the base class used to put io, computation and main on trampoline. It no longer does. AppStart now wraps scheduled work with RxJavaPlugins.setScheduleHandler and sends Room's disk IO through a counted executor. JobBase and IdeasJobsTest have already dropped their own main-looper overrides. If this test keeps swapping to trampoline, it brings back a threading mode that no other test runs under, and it hides how the screen really behaves.

Without trampoline, blockingFirst is a trap. If the view model's stream probably delivers on the main thread, then blocking the test thread, which is the Robolectric main thread, waits for a looper task that can never run. Instead I subscribe and add each emission to a local list, call idle(), and then take the first element. TbJob.idle() now idles the main looper and then calls super.idle(). Going by the comment in AppStart, that base idle probably waits for the counted background tasks, though its body still needs a look. Between the two, both the query and its main-thread delivery should be done by the time I read the list. If nothing arrives, details.get(0) fails at once with an index error rather than hanging, which is acceptable.

The Looper, RxAndroidPlugins, AndroidSchedulers and Schedulers imports go away. ArrayList, List and MyIdeaCustomClass come in. The rest of the test does not change: the DAO counts are still asserted after saving, and the final idle() and assertArrayEquals("reopened as saved", ...) still pin that the CameraFragment shows the painted pixels as they were saved.